After the first login, the tips tutorial page comes up blank or as an error instead of the bundled help page, so new users miss the introduction. The activity should load the correct local tips page for the chosen language and still save the first-login state.

The tutorial activity builds its page address as "file:android_asset/webview/" followed by the page name chosen per language, with tips_en.html as the fallback. Without the triple slash, WebView does not resolve that address to the app's bundled assets, so the page fails to load. Writing the proper "file:///android_asset/webview/" form is enough for static pages. A WebViewAssetLoader setup would be heavier than this needs. Every language branch must have a matching file under assets/webview, and that still needs a look.

In the same block, saveImageInSharedPrefs is called as an extension on sharedPreferences. The fragment now calls checkInternetAvailability with the context as an argument, so these helpers are probably plain functions now. I pass sharedPreferences explicitly, but the helper's signature still needs checking. A test should confirm the WebView ends up on the expected asset path for a given language. It should also check that first_login becomes false and that an empty profile_pic map is saved.